The ImageTextType33 snippet view has fallen out of step with its data model and its interaction interface. It still reads fields such as the tag colour, cross flag, card UI values, shimmer repeat count, top-right icon and tooltip offset under names that no longer match the model. It also calls generic callbacks (cross, container, top-right icon, right button) instead of the type-33-specific ones. The view should bind and forward clicks through the current names so the module builds again and host screens get the type-33 callbacks with the data they expect.

Today the snippet binds from a data object under a set of field names: tagData's tagColorData for the tag border colour, showCross for the fallback cross icon, cardUIData's cardElevation and cornerRadius, shimmerInfoData's repeatCount, topRightIconData, and tooltipXOffset. Clicks go to generic interaction methods. onCrossClick receives currentData. onContainerClicked receives the click action and tracking list plus a null. onTopRightIconClicked receives the view and the icon config. onRightButtonClicked receives the button data. The model and the listener contract now use other names: borderColor, shouldShowCross, elevation and radius, count, topRightIcon, tooltipPositionX. The callbacks are now type-specific. The view has to follow.

For binding, this is a one-for-one rename, and the logic around each field stays as it is. The tag border still falls back to sushi_purple_900. The cross fallback still needs the flag to convert to exactly 1. A missing cardUIData still gives the mini elevation and the page-side radius, and missing single values fall back to the femto spacing. A shimmer count that resolves to 0 or less still yields no animator, with 1 as the default. The tooltip x is still truncated to whole pixels. I keep every one of those branches and change only the accessor.

The click handlers change shape as well as name, and that is where I need care. The cross and container handlers now hand over the whole item, so I wrap them in currentData?.let and call onImageTextSnippetType33CrossButtonClicked and onImageTextSnippetType33Clicked with the non-null item. The behaviour difference is that a click with no bound data is no longer forwarded at all. Before, a null reached onCrossClick and null arguments reached onContainerClicked. I think that is acceptable because the new callbacks take the item itself, but I should confirm that no host relied on the null call.

The top-right handler still gates on the icon being present, now topRightIcon. Under that gate it passes currentData to onImageTextSnippetType33TopRightButtonClicked instead of the view and the icon. The right button passes buttonData.clickAction to onImageTextType33ButtonClick rather than the whole button data. I keep the existing pattern where each handler reads currentData at click time, so a recycled view acts on the latest bound item. I am not caching the data in the listener.

Other parts of the codebase are being renamed in the same sweep. Other snippets' bindings and listener calls are moving too. The interaction interface this view uses needs the four new methods with matching parameter types, and every implementer of the old generic methods probably needs updating. I still need to check how the top-right callback handles a nullable argument, because currentData is a mutable property and may not smart-cast inside the lambda. Implementers that used the view for anchoring a popup now lose it, and that needs a look.

Tests should pin down the following. A cross or container click with no bound data produces no callback. With data bound, the container and cross callbacks receive that same item. The top-right callback fires only when topRightIcon is set. The right button forwards exactly its clickAction. On the binding side, checks are worth having for the shouldShowCross value of 1 showing the cross glyph, a non-positive shimmer count leaving no animator, and a tooltipPositionX of 12.7 placing the tooltip at 12.